Several places in the app use vague short names for values that hold words or choice text: a `tempList` in the search view model, a `d` parameter in both adapters' `updateData`, and `c` in a choice view holder's `bind`. Each should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

In `SearchViewModel`, the collect block maps `it.items` into a list. Each item becomes its stored word if one exists, otherwise the fetched one. That list is named `tempList`, then appended to `dictionaryList`, and the accumulating list is posted to `searchList`. The name `tempList` says only that the list is short-lived, not that it holds `Word`s ready for display. So I rename it to `words`. Its only use is in the `addAll` call right after, so nothing else in this file needs touching.

The same vague naming sits in the adapters, so I fix them together for consistency. `SearchAdapter.updateData` and `CollectionAdapter.updateData` become `words` instead of `d`, and the KDoc in `CollectionAdapter` that talks about "d" is reworded to match. The exam fragment's `bind(c)` becomes `bind(title)`. These are local renames with no change in behaviour. The mapping logic, the accumulate-and-repost behaviour, and the reset or append semantics all stay as they are. Existing tests should pass as they are, with no new behaviour to pin down.